In the delivery "new address" row at checkout, tapping the town does not do what users expect. Tapping the town field opens the map, and tapping the layout around it fires a remove action. Both taps should ask the user to pick another town, and should pass along the current town's id, or 0 when there is no address yet. The row should also stop requiring the by-parts price callback it never uses. The day-count wording should keep working with the shared plurals helper.

Today the holder binds the town field's click to `callbacks?.onMapClick()` and the surrounding layout's click to `callbacks?.onRemoveClick()`. Neither leads to choosing a town, yet this row is where the user sets their delivery town. `DeliveryNewAddressCallbacks` also extends `ByPartsPriceCallback`, which this model does not seem to need. Every implementer is forced to provide it, and the interface ties the row to the by-parts package. I'll point both listeners at `onIndexSelected` from `IndexCallback` and pass `addressData?.townId ?: 0`. A missing address then still yields a valid call, with 0 standing for "no town". The pickup point row changes its layout tap the same way, so the two rows behave alike. Its field tap keeps opening pickup point selection.

I'll drop `ByPartsPriceCallback` from the interface and its import. Whatever implements `DeliveryNewAddressCallbacks` probably still needs a look, in case it relied on the by-parts methods through this type. The plurals helper now lives in `by.dorrinix.core.utils.Plurals` and its method is `formatPlural`. I'll import it under the alias `PluralUtils` so the call site barely changes. The arguments stay the same: context, `deliveryTimeInDays` and the three string resources, lowercased with the Belarus locale as the comment says. The town text moves from assigning `text` to `setText(addressData?.townString)`, which probably suits the field's view type better. A null town string should still leave the field empty.

Tests should pin down that clicking either the field or the layout calls `onIndexSelected` with the address's `townId`, and with 0 when `addressData` is null. They should also check that neither click reaches the map or remove actions any more. The day-count text should still come out pluralized and lowercased for one, few and many.